ProtoMessage is declared against ConfigMessageBuilder, but its real builder is ProtoMessageBuilder, which is built around ProtoMessage's default instance. Its parseFrom also goes through its own helper name, where its sibling messages are being moved to one shared partial-parse entry point. The message and its builder should agree on types, and parsing should follow the same path as the other messages.

Right now ProtoMessage extends ProtoMessage4 with ConfigMessageBuilder as the builder type parameter. newBuilder casts createBuilder's result to ConfigMessageBuilder, and the dynamic method hands back a new ConfigMessageBuilder(null) when asked for index 4. But ProtoMessageBuilder is the class that calls super(ProtoMessage.getDefaultInstance()) and is typed over ProtoMessage. So the generic signature, the cast and the factory all name a builder that is probably meant for some other message. Callers end up with the wrong builder type, or a ClassCastException if the two ever come apart. The fix is to name ProtoMessageBuilder in all three places at once. Changing only some of them leaves the generic bound out of step with the runtime object. ProtoMessageBuilder's new superclass and interfaces may also need a look so the types still line up.

On parsing, parseFrom calls ProtoMessage4.parseFromBytes. ProtoMessage3, ProtoConfig3, ConfigMessage3 and ConfigMessage6 are all moving to ProtoMessage4.parsePartialFrom, so I'll point this one there too for consistency. Since the name says "partial", I should check that it accepts the same data parseFromBytes did, especially around required-field checks on an empty or truncated payload. A test should confirm three things: newBuilder returns a ProtoMessageBuilder, a round trip of flags and payload through parseFrom keeps both values, and parsing ByteSequence.EMPTY gives back a message whose payload is empty.